The shared UI components (checkable rows, item lists, list rows, cards, text fields, dividers, section headers, switch rows) call their layout, shape, icon, divider and typography helpers through short, unclear names such as wv6.h, k05.c, pw2, lj2.a, gi4.a and bo5.a. Nobody can tell from the code which padding, size, weight or text style a component uses, so adjusting spacing or reviewing a layout is guesswork. These calls should use the standard Jetpack Compose names for the same operations, so the components read as ordinary Compose code. What they render must not change at all.

Each component builds its modifiers by nesting short helper calls. A typical row modifier is wv6.h(k05.e(k05.c(companion, 1.0F), BadgeColor.minItemHeight, 0.0F, 2), 16.0F, 10.0F). The surrounding code and comments make the roles clear. k05.c(x, 1.0F) fills the width. k05.e with a trailing 2 is a minimum height. wv6.h takes a horizontal and a vertical padding. k05.j(x, 22.0F) sizes an icon. k05.n(x, 12.0F) is a fixed width used as a spacer. pw2(1.0F, true) is a row weight. ItemList's padding parameter is typed cv3, and the code reads its start, end, top and bottom through wv6.e, wv6.d, .d() and .c(). Text styles come from ((zn5) composer.consume(bo5.a)) fields .j, .l and .m, and kg5.a with a62.a0 copies a style with a heavier weight. None of these names say what they do, and that is the whole problem.

I am replacing each one with the Compose call it corresponds to. Padding becomes PaddingKt.padding, sizing becomes SizeKt.fillMaxWidth, heightIn, size and width, and the weight becomes LayoutWeightElement. Icons go through IconKt.Icon and the divider through DividerKt.HorizontalDivider. Shapes use RoundedCornerShapeKt.RoundedCornerShape with CornerBasedShape as the local type, plus ClipKt.clip, BackgroundKt.background and RectangleShapeKt.getRectangleShape. ItemList takes PaddingValues, and its defaults and edges are read with calculateStartPadding, calculateEndPadding, calculateTopPadding and calculateBottomPadding. The two gn(…, true, new cn(2)) arrangements become Arrangement.INSTANCE.spacedBy with the same spacing. The typography reads become TypographyKt.getLocalTypography() with getBodyLarge, getBodySmall and getLabelLarge, and the semibold label style becomes TextStyle.copy with FontWeight.Companion.getSemiBold(). Sibling files use the same helpers, so they get the same treatment to keep the vocabulary consistent across the project.

I keep every argument exactly as it is, including the trailing default masks: 2 on heightIn; 14, 8 and 2 on the four-sided padding calls; 3 on the PaddingValues default; and 16777211 on the style copy. The composer change flags, like 432, 0x1b0, 48 and the dirty shifts, also stay unchanged. The goal is only to rename calls without touching values or behavior. I leave the helpers I cannot confidently map alone rather than guess at them: j07.c, f57.b, nh4, p86.a, gv3, kz2.a, df7.c, v95.a, ek7.a and jy0.t. A wrong mapping would change rendering, and keeping an unclear name is the lesser harm.

A few spots need care. The old Spacer helper took the composer first and the modifier second, so the replacement has to swap the order and pass an explicit 0 for the flags. ItemList's list modifier used a shared constant, k05.c, to fill the whole size; I replace it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), which should be equivalent. The card uses a clip-then-background pair. The background shape stays rectangular because the rounding comes from the clip, so the order of the two calls must be kept.

The types shift too. Locals that were fi4, kg5, h45 and cv3 become CornerBasedShape, TextStyle, ProvidableCompositionLocal and PaddingValues, and ItemList's public signature now takes PaddingValues. Callers that pass padding probably already hold that type, as the scaffold content lambda in a sibling file does, but call sites still need a look for compile errors.

Tests should pin the layout numbers the comments promise. With 8 on every side, ItemList should produce start 24, top 20, end 24, bottom 32, with 20 between items. Rows should keep their minimum item height and their 16/10 or 16/8 padding. The spacers should stay 12 and 8 wide, and icons should stay 22 and 24. Title, subtitle and section text should use body large, body small and a semibold label large, respectively. A disabled ItemText should still dim its text to the theme color at 0.38 alpha.